The cart screen sometimes crashes when a user taps a cart item, or one of its extras, while the list is changing. This happens when an item is removed, the cart is refreshed, or a row is animating out. The row's click, check and control-pane callbacks still fire after the row has lost its place in the adapter, and they then try to look up "their" item. Taps, checkbox toggles and pane open/close events on a detached or recycled row should be ignored quietly, not crash the app or act on the wrong product.

Each listener that `ProductCartItemVH` sets up calls `getItem()` to find the cart item it belongs to. That covers the accessories and gifts extras, the control pane callback, the options, favourite, product pane, add-to-wishlist and count-selector clicks, and the checkbox change listener. I still need to check how `getItem()` is written, but it very probably resolves the item from the holder's current adapter position. If a removal or a diff update has just happened, or the holder is playing a remove animation, that position can be `RecyclerView.NO_POSITION`. The lookup then either throws (an index of -1) or returns the wrong element. Because the listeners are closures attached at bind time, they can still run after the holder is detached.

The direct fix is to check `absoluteAdapterPosition` against `RecyclerView.NO_POSITION` at the top of every callback and return early. I'm choosing `absoluteAdapterPosition` over `bindingAdapterPosition` because that is probably what `getItem()` indexes with, though I still need to confirm that. The other option is to capture the item or `itemId` at bind time. `setListeners` already receives an `itemId`, but the callbacks also change live state such as `controlPaneOpen` and `isChecked`, and they need the current object. I could instead put the guard inside `getItem()`, but it returns a non-null item, so every caller would then have to handle null. A guard at each entry point keeps the change small.

There are a few edge cases. First, `binding.checkbox.isChecked` is set during bind, before the new listener is attached. The old listener from the previous bind could still be attached at that moment and fire against whatever position the holder has. The guard stops a crash when the position is NO_POSITION, but it does not fix a wrong-item match, so that ordering still deserves a look. Second, the favourite handler flips the tint before its request is sent. Returning before that point means an ignored tap changes nothing visually. Third, the control pane listener may fire from a close animation after removal; returning early just drops the state write, which no longer matters once the row is gone. I also need to add the import for `RecyclerView`.

A test should show that every listener does nothing when the holder has no adapter position. Concretely, the accessories and gifts extras must not call `sendAddAccessoriesEvent` or `sendAddGiftsEvent`, the product pane must not send a detail-page URL event, the count selector must not call `onCountClicked`, and toggling the checkbox must not change `isChecked` or call `setCheckedCartItems`. With a valid position, all of these must behave exactly as they do now.